The group-picker code in the fragment version of the screen is hard to read. A local called total_len holds the saved chooselist_index setting, but its name suggests a length. There is also a redundant cast on a value that is already a JSONObject. This is part of a naming cleanup across the chooser screens, so the code should say what it means without any change in behaviour.

In onItemClick the code now declares total_len with a value of 2. It then reads app.appnd.getInt("chooselist_index", 2) into chooselist_index and overwrites total_len with it. After that, total_len is tested twice: once to put "chooselistFG" or "chooselist2FG" into the bundle, and once to decide which fragment to create in the same container. The first value of 2 is never read, so total_len is just an alias with a misleading name. I'll drop it and test chooselist_index == 1 directly in both places. That keeps the rule the comment states: only 1 opens chooselistFG, and anything else, including the default 2, opens chooselist2FG. Both branches have to change together, or the bundle's "fg" value and the fragment that is actually added could disagree. In the adapter, arrdata.getJSONObject(pos) already returns a JSONObject, so I'll remove the cast.

I'm keeping this a rename and not adding a shared helper for the index check. The activity variant, choosegroupvc, gets the same renames, to parent, position and chooselist_index, and also loses its throwaway locals. The matching chooselist screens rename iv to intent and the shadowing local arrdata to list. Nothing here should change behaviour. A test should check that a stored index of 1 leads to chooselistFG, and that 2 or a missing key leads to chooselist2FG, in both the bundle and the fragment that is added.